The device detail presenter no longer compiles against the current MeshAppUtils.sendData. Its calls pass arguments by names the helper does not accept any more: the lifecycle owner as `lifecycle` and the response flag as `isResponse`. The presenter should build again against the current signature. The Huancai info request and the two status queries must keep sending the same commands, with the same response handling and lifecycle binding.

The presenter calls MeshAppUtils.sendData in three places. getHuancaiInfo passes an empty callback and then `isResponse = false`. The two status queries, query(37) and query(254), pass the response flag by position, computed as `!isPanelDevice(getDeviceType(mProvisionedMeshNode))`, and then the owner as `lifecycle = lifecycleOwner`. The helper's parameter is now called `lifecycleOwner`, so I rename the argument in both query calls. I keep it a named argument rather than passing it by position, because that pins it to the right parameter whatever optional parameters come before it.

For getHuancaiInfo I stop naming the flag and leave only the address, page source, command and empty callback. Before I drop `false`, I need to confirm that the helper's default for the response flag really is false. If it is not, this call would quietly start waiting for a reply, and I would pass `false` by position instead. The doc comment above getHuancaiInfo currently mentions `isResponse = false`, so it needs to lose that mention. Other call sites across the project probably need the same treatment, and the build will list them. A test or a manual check should confirm that each call still sends the same command with the same response flag, and that the status queries are still tied to the lifecycle owner.